The toolbar click listener for the Second2 screen is hard to read and maintain. Its local variables and constructor parameters have meaningless numbered names such as var13, var7 and var1. It passes raw integers like 8 and 0 to setVisibility, so a reader has to remember which number means hidden and which means shown. I want this class cleaned up so that names say what they hold and visibility values are self-explanatory. It should match the readability cleanup going on in the other click listeners. Behaviour on every toolbar button must stay exactly the same.

Today the listener switches on `mode`, and every branch does the same few things. It flips a flag on `AppConstant.appState`, looks up either the overlay layout or the opacity layout through `findCachedViewById` on the `Second2Activity`, and sets its visibility. Branches 0, 1 and 2 hide both panels. Then 0 starts `BgsActivity` for a result, 1 shows the photo select dialog, and 2 calls `saveLayoutToCache`. Branches 3 and 4 toggle the opacity panel and the overlay panel respectively, and 3 also hides the overlay. Each lookup lands in a fresh numbered local (var1 through var14). The constructor takes `var1` and `var2` and stores them into `mode` and `activity`.

Nothing here is functionally broken. The problem is that the names carry no meaning. The literals 8 and 0 only make sense if you already know that they are `View.GONE` and `View.VISIBLE`. That makes it easy to mistake a hide for a show when editing a branch, especially in the toggle cases where both appear side by side.

I'll rename each local after the view it holds, `overlayLayout` or `opacityLayout`, and replace 8 with `View.GONE` and 0 with `View.VISIBLE`. The constants have the same values, so the calls are unchanged in effect. The constructor parameters become `mode` and `activity`, matching the fields they fill, which `this.` already disambiguates. The other listeners being cleaned up at the same time, for the photo selection menu and the third screen, use the same naming and constants. Keeping this one consistent with them matters more than any cleverness.

The code itself suggests a bigger refactor, such as a helper that hides both panels or a single cast of `this.activity` to `Second2Activity` at the top. I'm deliberately not doing that here. The hide-both sequence appears in three branches, and folding it up would change the structure and the order of flag updates and view changes. That is worth a separate, reviewable step. For now I only rename and replace literals, so the change is trivially verifiable by reading.

One edge to watch is scoping. Once the locals share names, two declarations of `overlayLayout` or `opacityLayout` must not land in the same scope. Each case is already wrapped in its own braces, and in branches 3 and 4 the declarations inside the if and else blocks are in separate blocks. The trailing `overlayLayout` in branch 3 sits after the if/else closes, so it doesn't collide with the `opacityLayout` declarations inside. The file already uses the `View` type for `View.OnClickListener`, so `View.GONE` and `View.VISIBLE` resolve without a new import. I should still confirm it compiles.

Since behaviour is meant to be identical, a test should pin down the visible outcome per mode. Modes 0–2 leave both panels gone and both appState flags false. Mode 3 toggles the opacity panel and its flag while forcing the overlay gone. Mode 4 toggles only the overlay panel and its flag. The test should also check that mode 0 still launches `BgsActivity` with the request code from `getMoreBgRequestCode`.